The tree tab should recommend saplings, with a "立即购买" offer, until the user owns a tree. After a purchase it should switch to the daily check-in view and drop the recommendation banner. Nothing covers this switch today, so it could regress unnoticed.

I want a test in TreeJobsTest that follows a new user through buying a first sapling. The user logs in with Eco.login(mb = 350.0) and has no trees. Opening tab 1 should show the "立即购买" offer, and the check-in description tvTodayTaskDesc should not be there yet. The user taps the buy button, confirms the dialog through tvPositive, and the tab should then show tvTodayTaskDesc. The recommendation banner xBannerRecommend should be gone at that point. Probably the fragment only chooses between the two layouts when it first loads, so I need to check that it refreshes after the purchase goes through.

I wait for each state with idleUntil and avoid fixed sleeps, because the dialog and the reload both come back asynchronously. The test should pin down three things: the check-in view is absent before the purchase, it appears after the confirmation, and the banner is gone afterwards. Checking only that the check-in view appears would miss a screen that shows both at once.